MainActivity has built up lint and readability noise. Listener and adapter callbacks use meaningless parameter names such as arg0 and arg1. A local variable is capitalised like a type. Two locals in initOther are assigned and never read. There are casts that add nothing. This makes the class harder to read and clutters IDE and lint warnings, which hides real problems. Please tidy these spots so they follow normal Java naming and carry no dead locals or redundant casts. Runtime behaviour, including the sync prompt text and the version label, must stay exactly the same.

Several small problems are spread through MainActivity. The anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0), and NavigateAdapter.getItem takes arg0. Those names say nothing, so I'll rename them to what the callbacks actually deliver: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, and position for getItem. The scroll bodies are empty, so the rename only helps anyone who fills them in later. In getItem, the renamed parameter still indexes mFragments.

In the sync button's onClick, CurrencyName reads like a class name. I'll rename it to currencyName. It is used in the no_enough_point message, where it fills two slots, and in the cast_prompt message, so every use has to change together. The sSyncPrice comparison and the argument order for String.format must stay exactly as they are, so the formatted text does not change.

initOther assigns version and apkSign and reads neither; the label comes from Utils.current_version_name. I won't delete the calls outright. getCurVersionName probably fills in current_version_name as a side effect, and the setText right after depends on that, so removing the call could leave the label empty. I'll keep both calls as plain statements and drop only the unused locals. The comment saying this must run after initSlidMenu still holds.

The two casts are different cases. In the bottom-bar handler, ((TextView) v).setBackgroundColor is redundant because setBackgroundColor is defined on View, so calling it on v directly behaves the same. It also stops a non-TextView from throwing a ClassCastException. The ((SearchFragment) mSearchFragment).changeView() cast can only go if mSearchFragment is already declared as SearchFragment. I still need to check that field's declaration and where it is assigned. If it is a plain Fragment, I either change its type or keep the cast. No test covers this directly. What matters is that the build succeeds, the version label still shows the right version, the sync toast and prompt still show the currency name in the right places, and the search button still toggles the view.